Tapping a track to preview it in the background-music library dialog freezes the screen while the audio source loads. If the source fails to load, the row still shows the playing icon. The shared MediaPlayer is also never freed when the dialog's view goes away. Previews should load without blocking the UI. A failed load should clear the playing indicator, and the player's resources should be released once the fragment's view is gone.

Right now the row click handler in the adapter sets playIndex to the tapped position and refreshes the list. It then calls reset(), setDataSource() and the synchronous prepare() followed by start(), all on the main thread. With a remote URL, prepare() blocks until the stream is ready, so the UI hangs. The playing icon is moved first on purpose, and the existing comment admits it stays visible even when preparing fails. The catch block only prints the stack trace.

I'll switch to prepareAsync() and register an OnPreparedListener that calls start(), next to the completion listener set up in the same place. Wrapping prepare() in my own thread is the alternative the code suggests, but it would mean guarding the player across threads. Async failures no longer throw into the catch block; they arrive through an OnErrorListener. I'll reset playIndex to -1 there, notify the adapter and return true, so the completion listener isn't also triggered. Synchronous failures, such as a bad data source, still land in the catch block, which should clear playIndex the same way. I'll add onDestroyView to release() the player and null it out. A later callback or click after that would probably find the player null, and that path still needs a look. The sibling fragment and the search activity use the same play pattern and get the same treatment, except that the search activity registers no OnErrorListener. A test should check that a bad URL clears the icon and that prepared tracks start.